The hand-paint skin view still draws its paper background through the old skin draw helper calls, `setupPattern` and `drawWithScale`, while the other hand-paint code has moved to the helper's unified pattern API. The view needs to render its scrolled, scaled background through that same API, so the live view keeps matching saved and exported images.

Right now the view sets the background colour on the helper and calls `setupPattern` with `canvasOffsetY`, the content bounds' width and height, and true. Inside a save/try/finally/restore it then calls `drawWithScale` with the bounds, `canvasScale`, `canvasOffsetY` and the canvas. The export utilities and the fragment are switching to `updatePattern(null, offset, w, h, flag, 0, false)` followed by `drawBounds(bounds, scale, 0f, offsetY, canvas)`. The old names, and their differently named cousins `updateLayout`, `updateSkinSize`, `drawWithBounds` and `drawSkin`, are going away, so this call site has to move to the same shape.

I map the arguments one to one. `updatePattern` gets null as its first argument, then `canvasOffsetY`, the width and height, true, 0 and false, as the export callers pass. `drawBounds` takes an extra horizontal offset that I set to 0f, with `canvasOffsetY` staying in the vertical slot. I keep the save/restore wrapper as it is. Pasting the same calls from the export path would be wrong, because those use offset 0 or `-cutTop` and scale 1, and this view must keep its live scroll offset and scale. A test should check that a scrolled, zoomed view still lines the pattern up with the strokes.